The adapters mark the holder parameter of `convert` with nonstandard annotations: `annotation.NonNullParam` in some, and an unclearly named `annotation2.j0_2` in others. They should all use the standard AndroidX non-null annotation, so that tooling and readers see one familiar contract.

Right now `DeliveryAmountAdapter.convert` imports `annotation.NonNullParam` and puts it on its `YGBaseViewHolder helper` parameter. Sibling adapters do the same, or use `annotation2.j0_2`, whose meaning is unclear from its name. These project-local annotations probably carry no weight with lint or Kotlin interop. They also make a simple override look stranger than it is. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. That keeps the intent explicit and doesn't drop the annotation altogether. The method body is untouched.

This only helps if it is consistent, so I am applying the same swap across the report, delivery, basket and product adapters. That includes the ones that use `j0_2` on the parameter. After that I still need to check whether any code refers to the old annotation types. I also need to check whether `YGBaseAdapter.convert` declares the parameter with a matching annotation. There is no runtime behaviour to test, so a clean compile with lint passing is the check.